The image-loading threads in the community article dialog manage their HTTP input streams by hand. Each thread declares a nullable stream, assigns it in the try block, and then closes it in a nested try in the finally block. Two download paths repeat this boilerplate, and it is easy to get wrong. The wanted outcome is that the stream is always closed once the bitmap is decoded, with less code, and that the handling matches the other image loaders in the SDK that are being tidied the same way.

Both worker threads in this activity work the same way. One fills bmpRoot and the other fills bmp. Each opens an HttpURLConnection, connects, keeps the response stream in a local declared outside the try, and decodes it with BitmapFactory.decodeStream. The finally block disconnects the connection, then closes the stream in its own try/catch that prints any IOException. The second thread also returns early when mainHandler is already null, before it asks for the stream. That early return should stay where it is, so a dismissed dialog still skips the download.

I plan to scope the stream with try-with-resources around the decode call only. The stream is then closed as soon as the bitmap is read, before the handler is read once and the message is posted. The outer finally only has to disconnect the connection. I am not folding the connection into the resource list, because HttpURLConnection is not AutoCloseable. I also want the order clear: the stream closes before disconnect runs.

One behaviour differs slightly. An IOException from close() used to be printed and swallowed. Now it goes to the outer handler. That probably catches IOException the way the other loaders do, but I still need to check it here. The same rewrite goes into NetImageView, XBCommunityActivity, XBAnnouncementActivity and XBGameServerCountdownActivity, so all the loaders read alike. A test should pin down three things: the stream is closed after a successful decode, it is closed when decoding throws, and no message is posted after dismiss has nulled mainHandler.